The NewViewers header icon in the discovery view is always drawn, even when its rewind data marks it as not displayed. The icon should appear only when it is flagged as displayed, as the FenreRex icon already does. Otherwise users see a benefit button they should not see.

Right now `HeaderIcon` dispatches on the `Rewind` subtype. For `Rewind.NewViewers` it always calls `HeaderButton` with `ic_wvm`, `polaris_benefit_item_wvm` and `events::onAlraBexClicked`, and it ignores the visibility state that the model carries. The `Rewind.FenreRex` branch next to it already wraps its `Row` in `if (icon.displayed)`. NewViewers has its own flag, `isDisplayed`, and that flag is what the button needs to follow. Note the two flags have different names, so I can't copy the FenreRex condition word for word.

The fix is to wrap the NewViewers `HeaderButton` in the same kind of conditional. I'd rather gate it here in the composable than filter the icon out upstream, so it matches how FenreRex is handled. Because the `when` is used as a statement, an `if` with no `else` is fine: when the flag is false nothing is emitted. A UI test should show the button is absent when `isDisplayed` is false, and present and clickable, calling `onAlraBexClicked`, when it is true.